When I rename a gesture and change only the letter case, for example "mail" to "Mail", the dialog closes and the name stays as it was. A change of case should count as a real rename. Only an entry that is truly unchanged should close the dialog without doing anything.

In RenameClickListener the new name is rebuilt as the prefix, a tab and the typed name. It is then compared with GestureBuilder.renamingGesture.entryName using equalsIgnoreCase. A case-only edit compares as equal, so renameGesture is never called and the dialog closes silently. The nearby comment even says so. The fix is an exact equals. That keeps the early dismiss for an unchanged entry and lets a case change reach renameGesture.

I still need to check how renameGesture and the duplicate check handle a name that differs from the old one only by case. If that check is case-insensitive, it could match the entry being renamed and refuse the change. A test should rename an entry to a different case and assert that the library holds the new name with all of its samples and that the old name is gone. It should also assert that submitting the same name unchanged leaves the library untouched.